The monitor screen's main control sets its child view ids, and the "below" layout rules between those views, with bare negative integers. When a window stops it also resets the shared current-layout value to another bare integer. These numbers must equal ids used elsewhere, such as the four-window layout button's id, yet nothing ties them together. If the resource ids change, the layout stacking and the layout-icon selection break without any warning. The ids should come from the project's declared resources, so each one is named and stays consistent wherever it is set or compared.

In init, Monitor3GCtrl gives mLayer, mSingle and mSubFunc ids from literal integers. It then uses the same literals in RelativeLayout.BELOW rules, so mSingle sits under mLayer and mSubFunc sits under mSingle. In the message handler, stopping a window sets SubFuncCtrl.mImCurr to another literal. SubFuncCtrl's comment says that value starts equal to mbtnFour's id, and GridAdapter switches on mImCurr to choose the layout icon. Every one of these values is duplicated by hand. The comments in ImgBTSet already warn that a BELOW rule holds only while its number matches a setId call. Nothing keeps the numbers in step with the generated resource ids.

I'll replace each literal with a named resource id: R.id.ctrl_Layout, R.id.ctrl_Bigview and R.id.ctrl_Func for the three children and their rules, and R.id.btnLayoutFour for the reset. Collecting the literals into local constants would only move the duplication, and it would still not line up with the ids that SubFuncCtrl and GridAdapter use. Using R.id everywhere makes every setter and comparison read from one source. The related files (SubFuncCtrl, GridAdapter, ImgBTSet, ImagePlayerCtrl) move to R.id in the same pass, so no file is left comparing a literal against a generated id. Those resource names need to exist in the ids resources. I also still need to check whether this file can see R or needs the monitor package import that the util classes gain. GridAdapter switches on R.id values, which compiles only if those fields are constant. That is probably true in an application module, but I should confirm it.

Tests should check three things. The view order must hold: mSingle below mLayer and mSubFunc below mSingle. After a window stops, mImCurr must equal mbtnFour's id, and GridAdapter must then pick the four-window icon. In ImgBTSet, the scroller must stay under the up arrow, and showArrow must still treat any value other than the up arrow's id as the down arrow.